The guest-login dialog callbacks live as nested types inside a `DialogCallbacks` holder, and their method names are vague. `onClose` does not say that returning true only dismisses the dialog. `onLeftClick`/`onRightClick` name button positions, not user intent. I want standalone callback types whose method names state their meaning, so guest-login code reads clearly and is harder to misuse.

Right now `GuestReminderConfirmListener` implements `DialogCallbacks.AlertCallback` and overrides `onClose()` to return true. The class Javadoc has to explain that returning true only closes the dialog and does not continue the login. The name gives no hint of that. The confirm path is what leads on to the permission request. I'm moving the callbacks into their own package as standalone `AlertCallback` and `ConfirmCallback` types, and renaming the methods. `onClose` becomes `isCancelable`, and the left/right click methods become `onCancel`/`onConfirm`. I'm not keeping the nested holder with aliases, because two names for one hook is worse than a single clean rename. Here the behaviour stays the same. The override still returns true, and only the name and the Javadoc wording change.

Every implementer has to move at the same time, or it won't compile. That covers `ThirdLoginRetryListener` and the anonymous `ConfirmCallback` in `GuestLoginHandler`. The dialog code that calls these callbacks probably needs a look too, to make sure it calls the renamed methods. A test should check two things. A true `isCancelable` should still close the reminder without continuing the login. Confirm and cancel should still reach the same handlers as the old right and left buttons.